In the route result screen, several local names describe something other than what they hold, and that makes the code hard to follow. The first field of a train's details is named as if it were the train's name, yet it is passed on as a key for the station-and-time lookup. The running-days string is named like a job. The dialog callbacks call their button id argument a previous date. The parsed daysRunning text is named "source". A reader has to trace every use to learn what each value is. The code should read correctly at a glance and behave exactly as it does today.

In RouteResult, get_train_details returns a list. Element 0 is stored in Train_Name and then handed to get_trainstationidAndTime, which probably means it is the train's id, not its name. That suspicion grows because element 3 is already held in train_name, so two locals differ only in case and mean different things. Element 4 is called train_job, but it is the running-days string that gets split into one character per weekday (mon, tue and so on). Both dialog callbacks name their int argument previousDate, which has nothing to do with the button id passed to onClick. In the JSON branch, the text after ": " in daysRunning is stored as "source". I plan to rename these to train_id, train_running, id and daysRunning.

I am choosing pure renames over any restructuring. Every value, index and call stays the same, so behaviour cannot change. The known fragile points remain as they are. The split(": ")[1] call still fails with an out-of-range index when ": " is missing. The split("") on the padded running string still relies on the leading space so that index 1 is Monday. I am not touching either of these. Changing them would be a separate behavioural decision, and mixing that into a naming cleanup would hide it from review.

The same unclear naming appears in other parts of the route feature. RouteListFragment keeps the parsed days text in "temp", so I am renaming it to daysRunning to match. RouteMapFragment calls its list of station codes id_, and since it is looked up with indexOf(stationCode), "codes" is the accurate name, and its comment should change with it. No new test is needed because nothing behaves differently. The existing paths should still build, and the route screen should still show the same stations and running days for a known train code.